The event reporting in AnalyticsReporter passes its debug message to Logger2.getInstance, which is the wrong call for writing a log line. Reported events and their parameters should actually appear in the log, so that analytics traffic can be traced while debugging.

Both reportEvent overloads build a message such as "AnalysisUtils reportEvent :" plus the event name, and in the overload that takes params also ReportKeys.toLogString(params). They then hand that message to Logger2.getInstance. By its name, getInstance is an accessor, not a call that writes a line, so the message probably never reaches the log. The fix is to call Logger2.log with the same message in both places. The string, the surrounding try block and the rest of the reporting stay as they are, so any exception still goes to Logger2.error and reporting still never throws to the caller.

Other files start importing app.resources.Logger2, so this is probably a wider move to the logging call, and those call sites are changing too. Whether this file needs a matching import, and whether any getInstance-as-log usage is left elsewhere, still needs a look. A test should check that calling reportEvent, with or without params, writes exactly one log line with the event name, and the parameters when given.